When sending a doodle gift fails because the request itself errors (for example a network problem), nothing happens: the dialog stays open with no feedback, so the user cannot tell whether the gift was sent. They should see a failure message and be able to retry.

The send path calls liveService's zSdoodle with the room id, a timestamp, the serialized points and the canvas aspect ratio, then subscribes. The success callback already handles two outcomes: a response with hasError shows the server's usermsg as a toast and keeps the dialog open, and a clean response dismisses the dialog. The error callback is an empty lambda, though, so a failed request is silently swallowed. The comment above the call even documents that request failures are ignored.

I keep the same shape as the hasError branch: the dialog stays open so the drawing is not lost, and I show a toast through BdUtilHelper.showToastMessage with a generic "发送失败" message, since a transport failure gives no user-facing text. I also update the comment to match. A test should check that an errored request shows that toast and does not call dismiss, and that the success and hasError paths behave as before.